The main screen test for the navigation drawer's promo header is too lenient and leaves the click behaviour untested. It accepts the promo strip as visible if it is either shown or merely marked visible, and it never checks what happens when a promo banner or the quiz icon on the main content is tapped. I want the test to require the promo strip to be truly visible. It should also confirm that tapping a promo for an app that is not installed opens that app's store details page, and that tapping the quiz icon opens the configured quiz page. That way a broken click handler gets caught.

Right now the promo test in MainScreenTest launches the main activity and checks the two delay constants. It then asserts on the promo header with `header.llPromoHeader.isShown || header.llPromoHeader.visibility == ViewGroup.VISIBLE`. It checks that the viewpager adapter holds two pages and that `ivQureka` is visible. Finally it sleeps past the auto-scroll interval and checks that the current item advanced modulo two. The `||` makes the visibility check weak. If the strip were gone, `isShown` would also be false, so the assertion can still catch that. But the intent is simply that the layout's own visibility is VISIBLE, and comparing `View.VISIBLE` against `visibility` directly says that without the mixed condition.

The bigger gap is that nothing exercises the click paths. A promo banner should send the user to the store listing of the promoted app when it is not installed. The quiz icon should open its page in a custom tab. Either handler could break and the test would stay green. So after the auto-scroll check I want to tap a banner and the quiz icon, and then inspect what was started.

To reach a banner I take the viewpager's children, which are the pages it has instantiated so far. I find `R.id.imgPromoBanner` on the first one and call `performClick`. Which promo that child belongs to depends on page creation order, not on `currentItem`. The test fixture probably sets up two promos whose packages are `com.a` and `com.b`. So I match the started intent's `dataString` against a pattern ending in `details\?id=com\.[ab]` rather than a fixed string. That keeps the check stable whichever page comes first. It does depend on neither package being installed in the Robolectric package manager, which I believe holds but want to confirm in the test setup. Then I click `ivQureka` and assert that the next started activity's data string equals the quiz URL the fixture configures. This only holds if the custom tab launch ends up as an activity start that Robolectric records. I need to check that the click handler really goes through `startActivity` with that URI. It should not, for example, swallow the launch when no browser resolves.

I consume the intents with `shadowOf(activity).nextStartedActivity` one after another. Each call pops the queue, so the two assertions don't interfere. Nothing earlier in this test starts an activity that would sit ahead in the queue, but I should keep that in mind if the launch sequence changes.

Since I now need `View` in this file anyway, I import `android.view.View`. I also replace the fully qualified `android.view.View` in the other tests' `findViewById` calls: the privacy policy dialog, the feedback and exit buttons, the no-network dialog's content check, and the update dialog lookups. This is purely cosmetic and changes no behaviour. `ViewGroup.VISIBLE` stays in the `ivQureka` assertion. It is the same constant, and I'm leaving that line alone.

What the test should pin down is that the promo strip's own visibility is VISIBLE. It should also pin down that a banner click for an uninstalled promo leads to a store details intent for one of the two fixture packages. The quiz icon click should lead to exactly the configured quiz URL. Those last two behaviours probably rely on changes elsewhere in the app and fixtures. I need to verify that the promo data and the quiz link used by the test are set up to match these expectations.